Saving client preferences writes the wrong number of bytes to the preferences file, so settings are probably truncated or the write fails quietly. The put method that keys entries by the value already stored under a name also seems to compute that key inconsistently. Both should behave correctly.

In the save routine, the bytes from encodeSettingsFull are written with a length of encoded.offset * -1182281261. The offset field appears to hold a scaled value that must be multiplied by a fixed constant to get the real byte count. That constant looks wrong here, so the computed length is probably garbage. writeBytesChecked then likely throws, and the empty catch swallows the exception, so nothing useful is saved and no error shows. I plan to use 1216585693, but I still need to check it against the other places that read ByteBuffer2.offset. A test should encode some settings, save them, reload the file, and check that the decoded settings match.

In the put method, the comment says the map key is the value currently stored under name, or 0 when it is absent. The current code gets that key from getStoredValue(name, -913634661). I plan to call getSettingAlt(name) instead, which I expect to return exactly that value. I still need to confirm that it returns 0 for a missing name, and that it is not the name-hash lookup the other put methods use. The rest of the method should stay the same, including the check that throws IllegalStateException once settings reaches 10 entries when guard equals -331822720. A test should cover a name with no stored value (key 0) and a name that already has one.